The one-click listeners for the W2 effect screen are private to their own files, so the activity and its sibling code cannot build them directly. The add/edit callbacks they use should also be named after what they do on screen: updating the front hint or selecting the front layer. Make the listeners usable across the module, with clearly named callbacks.

OneClickAddLayer is declared private, so only its own file can see it. That blocks the reworked EffectW2Activity from constructing it, and OneClickLayerEdit has the same problem. Its click handler takes mLayers. With at most one layer, layer 1 does not exist yet, so it calls model.addLayer with AddLayerCallback. Otherwise it calls editLayer on index 1 with LayerOneEditCallback. These callback names describe the mechanics, not the visible result. I'm switching the class to internal rather than public, since only this module needs it.

I'm also moving the callbacks over to FrontHintUpdate and FrontLayerSelect. The sibling listener will use BackHintUpdate for layer 0. The callback classes themselves live elsewhere, so I still need to check that they exist, take (binding, activity), and behave like the old ones. The branching on layers.size <= 1 stays exactly as it is. A test should pin down that an empty or one-layer list triggers an add with the hint update, and that two or more layers trigger an edit of index 1 with the layer-select callback.